When a table lookup finds no table, or finds several, the error message is built from the "tablename" input. That input may not be the one the caller used to name the table, so the message can show "null" or the wrong name. The message should name the table actually searched for.

After the search runs, TableLoader throws InvalidCriteriaException with text that appends context.getInput("tablename"). The search itself is probably driven by the local tableName value, which likely comes from a differently named input or is normalized first. So the message can disagree with what was really searched for, or print "null". The fix is to build both messages from tableName. Re-reading the input under a different key would only move the mismatch. The variable already holds exactly what was searched for, and it is reassigned from the result's "tablename" field only after the two checks, so its value at the throw is still the requested one.

The same pattern exists in NetsuiteQueryTable, RecordLoader and TableQueryAction, each with its own local name variable. They need the same correction so the handlers report consistently. A test should request a table that matches nothing and assert that the message contains the requested name and not "null". A second test should do the same for a name that matches several tables.